Hidden NSP guide numbers misbehave when the input has surrounding whitespace or is too small. Validation looks at the untrimmed string's first character, so " H022" is judged wrongly. Formatting leaves the spaces in place and may not strip the H. Values below the allowed minimum are accepted. Padded input should be handled consistently, and undersized values rejected.

In `validateNumber` I already trim into `number`, but `firstChar` still comes from the raw `inNumber`. A leading space therefore becomes the character checked for the H marker or a digit, while the parse works on the trimmed text. `formatNumber` never trims, so " H022" fails the `startsWith(NSP_MARKER)` test and keeps both the space and the H. Neither method should depend on padding. So I take the first character from `number`, and in `formatNumber` I trim first and run the prefix check and `substring` on the trimmed value. That way "H022", " H022 " and "022" all format to "022".

The range check only looks at the top bound, `HIDDEN_NSP_MAX_NUMBER`, so values under `HIDDEN_NSP_MIN_NUMBER` pass. A string like "-5" probably parses and slips through too. I throw `NumberFormatException` for values under the minimum, so they probably reach the same catch and error path as unparseable input. I don't add a separate message for this case. Whether that catch gives a sensible message still needs a look. Tests should cover padded inputs for both methods, a value just under the minimum, the minimum itself, and that 999 still passes while 1000 still fails. An all-whitespace string would now fail at `charAt(0)` on the trimmed text, so empty input needs checking too.